Login callbacks in the Google sign-in screen, and in the other provider screens, override generically named hooks (onDetailedEvent, onPairEvent, onMessage). These hide which one means success, failure or cancel. The handlers should override the sign-in outcome methods directly, so each outcome is clear when read and harder to wire up wrongly.

Right now EmptyEventListener implements TikTokLoginCallback. Its onSignInSuccess, onSignInFailed and onSignInCancelled just forward to onDetailedEvent, onPairEvent and onMessage. The Google screen overrides those three forwarding targets. It shows loading and sends the code on success, calls finishLogin(message, false) on failure, and calls finishLogin("cancel", true) on cancel. The extra layer adds no behaviour, and the names say nothing about the outcome. I could keep the forwarding and only rename the hooks, but the interface already has well-named methods. The cleaner step is to make those methods empty defaults in EmptyEventListener and drop the generic hooks, except onSingleEvent, which setUserId still calls.

Removing the hooks means every subclass has to switch at once. That covers the Facebook, Play Games, third-login-bind and LoginFragment callbacks, and the LoginFragment VK result path, which calls the hooks directly. The argument order can stay the same, because the forwarding passed each argument through in the same position. A test should check that success, failure and cancel each still reach the same handler, including the "cancel" message and its flag.